The helper in Utils that loads a Properties object from a raw resource never closes the stream it opens. Every call leaks an open resource stream. The stream should be released once loading is done, even when reading fails, so repeated property loads do not pile up unclosed handles.

Right now the method looks up the raw resource id with getIdentifier and passes openRawResource(id) straight into props.load. It keeps no reference to that stream, so nothing can close it, whether load succeeds or throws the IOException that the catch only logs under AppConfig.DEBUG. The fix is to hold the stream in a local declared before the try, assign it from openRawResource, and close it in a finally block. A close failure is swallowed so it cannot hide the loaded properties or the earlier exception. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice.

The null check matters because openRawResource can fail before the local is assigned. That would be a not-found failure for a bad id, which the IOException catch does not cover, and the stream would stay null. The method still returns props either empty or partly filled, as its comment says. A test should check that the stream is closed after a normal load and after a load that throws, and that the returned contents are unchanged.